The setting that controls hostile spawns on the surface during the day has a misleading name. Its field is called "deny day hostile", but its description says it *enables* daytime surface spawns, and the code treats it that way: when it is false, those spawns are denied. Anyone reading the code or tests gets the meaning backwards. The setting should be named for what it does, an "allow" switch, with the same default and behaviour. Existing config files must keep working unchanged.

Today `ConfigurationMoD.DenyDayHostile` is loaded from the config with the default `Deny_Day_Hostile = false` under the description `Deny_Day_Hostile_DES`. The event handler reads `if(!ConfigurationMoD.DenyDayHostile)` and then denies spawns at `field_70163_u >= 55.0D` during daytime. So false means "deny" and true means "allow". That is the opposite of what the name says, though it matches the description text. The logic is fine. The name is the problem. A reader has to unpick a double negative, and a test line like `DenyDayHostile = true` reads as "deny", when it actually lets daytime mobs through.

Inverting the logic to fit the old name would touch the handler's condition, flip the default, and change what users' existing `true`/`false` values mean. Renaming is simpler and fits the sibling options `canSpawnOverSpawnhight` and `canSpawnUnderSpawnhight`. I'll rename the field to `canSpawnDayHostile`, the default constant to `can_Spawn_Day_Hostile`, and the description constant to `can_Spawn_Day_Hostile_DES`. The default stays false and the handler check stays `!canSpawnDayHostile`. The config key is the description string itself, and I'm keeping its text exactly as it is. Stored values in existing config files therefore still map to the same entry and keep their meaning.

The event class and the test class reference the old field, so both must switch to the new name. The test still needs to pin down the behaviour. With `canSpawnDayHostile = true`, daytime mobs are no longer denied by the surface rule, and the height checks decide instead. With it false, a daytime spawn at Y 55 or above is denied. Other references to the old name probably exist elsewhere and still need a search.